Converting a Path with toGeneralPath always yields an even-odd winding rule, even after setWindingRule(WIND_NON_ZERO) has been called. Filled shapes built this way can render wrongly. The result should carry the path's own winding rule, and tests should lock that in.

Right now toGeneralPath(AffineTransform) builds its GeneralPath with a hard-coded GeneralPath.WIND_EVEN_ODD, sized getSegmentCount() + 2, and appends the path iterator. Whatever the caller set through setWindingRule is dropped. The fix is to pass the stored windingRule field into the GeneralPath constructor. I'd rather do that than call setWindingRule on the result afterwards: it is one place, and the value is known before construction. The no-arg toGeneralPath() probably delegates to this overload, which still needs a look, so the test will go through the no-arg form.

The test should set WIND_NON_ZERO on a path and check that toGeneralPath().getWindingRule() returns it. While I'm in PathTest I also want to cover isLinear with cubics. Inserting a cubic with insertCubicBefore and then removing it should leave the path linear. Adding a cubic via insertCubicTo after the move point should make it non-linear. Both pin down that cubic segments are counted like quads.